The reception and map-list methods in the settings implementation use parameter names that say the wrong thing. The value passed to setCompanyId is called groupId. The string that ends up in the "description" field is called token. The long handed to the network send call is called submitTime. Anyone reading or calling acceptReception, requestMapList, acceptWaitReception or refuseReception is misled about what to pass. Behaviour should stay exactly as it is, but each parameter should be named for what it really is, so callers and maintainers stop guessing.

Today each of the four methods takes a devId, an int named groupId, and sometimes a String named token and a status. All of them end with a long named submitTime. The body builds a params map and serialises it with JSONObject. When groupId is greater than zero, it calls setCompanyId with it and sets the company mode to 1. It then sets the uid and a fixed type code and passes the Settings plus submitTime to NetApi.getInstance().onSendSettingCMD. The names and their uses disagree. groupId is only ever a company id. token is only ever written as "description". submitTime is passed straight through as an argument to the send call. Given how it is used, it is probably an id the caller uses to match responses, not a time.

I want the names to match their uses: companyId, description and requestId. A comment or javadoc explaining the old names is another option, but it would leave the signatures misleading in every IDE tooltip. Renaming is cheap, and Java parameter names do not affect call sites or the compiled signature. The types and positions stay the same, so callers compile unchanged. The related group-owner code gets the same treatment: saveOwnerChangeChat's memberId is really a group id used for room and recipient ids, so it becomes groupId there.

The edge cases are about keeping behaviour identical. The companyId > 0 guard must keep the same comparison, so that zero or negative values still skip setCompanyId and setCompanyMode. The type codes 1050718, 1050717, 1050719 and 1050720 must stay with their methods. In acceptReception, status must still go into "index". requestMapList's page and page_size values stay as they are.

Other places to look: the ResponseStore interface declares these methods, and its parameter names should probably be renamed to match so the documentation there is consistent. Other implementations of ResponseStore, if any, would also need a check. Callers that name their own local variables groupId or submitTime could be tidied, but that is optional. I should also confirm whether onSendSettingCMD's own parameter name already reflects a request id.

A test should pin down the output: for each method, the Settings sent has the expected type, uid, params JSON with "description" (and "index" for acceptReception), and company fields only when the id is positive. It should also check that the long argument reaches onSendSettingCMD unchanged.